The import use case declares return types that nothing actually provides. importRequest promises a nullable Boolean and fetchSource a nullable ImportedTicket, and readTickets returns a bare Serializable that callers must cast. The contract should describe what implementations really do, so the repository and sync code can line up with it and stay type-checked.

ImportUseCase now says importRequest returns Boolean?, fetchSource returns ImportedTicket?, and readTickets returns Serializable. The repository that should implement it only ever does side effects for the first two. It stores a file row for a downloaded ticket, and it deletes the file rows for a ticket id. Its list of owned, non-imported tickets maps naturally to DownloadableTicket values. Declaring Serializable throws that type away and forces a cast wherever the tickets are iterated. The nullable results suggest success or failure signals that no implementation has a reason to compute.

So I make importRequest and fetchSource return Unit and give readTickets the concrete List<DownloadableTicket>. That drops the ImportedTicket and Serializable imports. I prefer this over having the repository invent Boolean or ImportedTicket values to satisfy the old signatures. The repository's overrides are renamed to match, and the redirect code's synchroniser import is adjusted. Any caller that branched on the old nullable results probably needs a look. A test should check that readTickets yields typed DownloadableTicket entries, including file fields left null when a ticket has no stored file.